The buyer refund order list still builds its request through the unclear names `RxHttp.j` and `http.a_3`. Other screens already use `postForm` and `param`. This screen should use the same names so the networking code reads the same everywhere and can be maintained consistently.

In `loadData`, the fragment creates a form POST to the getUserList endpoint with the factory `RxHttp.j`. It then casts `http.a_3` to `FormParam` four times to add orderType 1, orderCode 16, pageNumber and pageSize 20. Several other screens, such as AllBuyerOrderFragment, FocusSellerFragment and FavoritesBoothFragment, already call `RxHttp.postForm` or use `http.param`. So the readable names exist, and this file is one of the places still on the opaque ones. The intent is a rename only.

I'm switching the factory to `postForm` and the parameter accessor to `param`, and keeping every key and value exactly as they are. The `http.c(OrderData::class.java)` call and the `gm.X1` subscription stay untouched. The same swap is going into the seller and favorites fragments and the Java binders and adapters. A check should confirm that the request still sends the same endpoint and the same four form fields, and that paging still advances.